Several list adapters across the sales screens carry one-shot local variables that only hold a formatted string or a config value. Each is used once, right before a setText or setVisibility call. This makes the binding code longer and harder to scan. In the product selection adapter, the stock column visibility and the sell price text should be set directly from their expressions. What is shown on screen must not change. This is a readability cleanup in step with the other adapters.

In ProductSelectAdapter, the view holder copies AppConfig.stockDisplayMode into a local and then tests it against 2 and 0 to decide the stock_tv visibility. In bind, both the simple-mode branch and the normal branch build a local sell string: currency symbol, the formatted price, and "/timeName" when timeName is non-null. They then pass that string to sellPriceText.setText. None of these locals is reused. I will inline each into the call that uses it. The other adapters get the same cleanup.

The key edge cases are keeping the result identical. The ternary on timeName must stay wrapped in its parentheses inside the concatenation so precedence doesn't change. The simple-mode branch must still use getSellPrice2 while the other branch uses the chosen price. Reading AppConfig.stockDisplayMode twice instead of once is fine, since it is a plain field read at view creation. I'm not extracting a shared helper for the price label. The two branches differ only in which price goes in, and a helper would be a bigger change than this readability pass calls for. A test should pin the visible output: stock_tv is visible for modes 0 and 2 and gone otherwise, and the price text comes out the same with and without timeName, in both simple and normal mode.